The online translation screen is covered only by tests for the happy path: a translation comes back and its result can be copied. None of the other behaviour users depend on is checked. That includes the messages for being offline, for an untranslatable phrase and for an unreachable server; the rule that source and target language must differ, and the swap button; paste and clear; voice input and its error handling; text-to-speech, which is offered only for non-Persian results; and the three-step tutorial shown on first launch only. These tests should be added so regressions in those flows are caught.

The existing test class covers the happy path on the online translation screen. It types text, clicks search, waits on the local TranslateServer through idleUntil, checks the translated row and checks that btnCopy puts the meaning on the clipboard. Everything else the screen does has no test, so a regression in error dialogs, language spinners, voice input, speech output or the first-run tutorial would go unnoticed. I am only adding tests here. Nothing in production code needs to change, although the assertions depend on strings and view ids that the activity already has.

For the failure paths I want one test that walks through four cases. First I use the ConnectivityManager shadow to clear the active network. A search must then show the "not connected" message, and server.requests must stay at 0, which shows the check happens before any request. Next I restore a connected WiFi NetworkInfo, run a good translation, then search for an unknown word. I wait for a SweetAlertDialog with the "not translatable" text, and the earlier row must still read "hello". Then I point Translator.serviceUrl at a path the server doesn't serve by replacing "single" with "none", and expect a plain AlertDialog with the server error text. Finally I stop the server and restore the URL, and expect the same message, so a dropped connection and a bad response are both covered. A small dialogMessage helper reads android.R.id.message from ShadowDialog's latest dialog.

The language test sets the target spinner to position 0, which is probably the same language as the source. After idling the looper it expects the selection to go back to 1 and a toast saying to choose two different languages. The translation must then still work. Clicking imgChangeLangs must swap the positions, so "hello world" now translates back to Persian. Paste and clear are simpler: btnClean starts INVISIBLE, pasting appends the clipboard text to what is already in the field, the clean button becomes VISIBLE, and clicking it empties the field and hides itself again.

Voice input goes through ShadowSpeechRecognizer. While the recognizer is ready for speech, btnVoice must be disabled. The first result in RESULTS_RECOGNITION fills the field and starts a translation, and afterwards the button is enabled again. On ERROR_NO_MATCH the button is also re-enabled and the recording-problem dialog appears. I take the latest recognizer again for the second click, because the activity may create a new one each time.

For speech output I register a ShadowMediaPlayer MediaInfo for the translate_tts URL that the speak button probably builds. The duration is 500, which I assume is milliseconds. Then I check that btnSpeak disables itself while playing and comes back after about a second of looper time. Once the languages are swapped and the result is Persian, btnSpeak must be INVISIBLE. That locks in the "non-Persian only" rule.

The tutorial test checks the last child of the decor view. It should be an instance of c, the prompt view class from the com.a.a library, whose name is unclear. Each prompt's text starts with one of the three titles in order, and clicking it advances to the next. After the third prompt no such view remains. A second activity built with Robolectric must not show the prompt either, which pins down the first-open-only behaviour. That depends on state persisting between activity instances in the same test, probably through shared preferences.